The room list screen reads its RecyclerView from a shared global when it sets fixed size and attaches the rooms adapter with the ads load-state footer. If that global is unset or points at an older view, the list the user sees may get no adapter and show nothing. Configure the fragment's own list instead.

Earlier in this setup code the fragment already holds a `recyclerView` reference and gives it a LinearLayoutManager. The next two blocks ignore it: they re-read `RoomListGlobals.recyclerView` into the temporaries `rv` and `rv2`, call `setHasFixedSize(true)` on that, and set the `adapter.withLoadStateFooter(adsAdapter)` concat adapter on it. Whether the global holds the current view depends on assignment order elsewhere. After the fragment is recreated it probably still points at a destroyed view, or it may be null. Then the new list gets a layout manager but no adapter, and an old view keeps the adapter.

I'll use the local `recyclerView` in both blocks and keep the existing null checks. I'm not reassigning the global, because other code may still read it, and that needs a separate look. `RoomListGlobals.roomsAdapter` stays as it is. A test should recreate the fragment and check that the displayed RecyclerView has fixed size set and a ConcatAdapter containing the rooms adapter and the footer.